When the product or favourites list on the menu tab changes something, or the menu tab is posted or resumed, the screen should reload the other list and stay on the menu tab. Today the load and reload codes are separate numbers that the main pager treats as page positions, so posting them moves the pager away from the menu instead of refreshing its lists.

The main activity observer passes each statusCode value straight to viewPager.setCurrentItem as a page index. Its own comment says an unmatched value still moves the pager while every tab stays gray. refreshCode, RESULT_LOGIN, RESULT_LOGOUT, STATUS_LOADING and STATUS_RELOAD are 205 to 209. So when the menu's lists post them to load or to tell each other to reload, the pager jumps to some other page instead of staying on the menu tab. I could add special cases in the observer to ignore these codes. But the lists already key their loading on the menu tab being posted or resumed, so the simplest fix is to make all five codes equal MENU. Posting any of them then selects the menu tab, and both lists see the value they react to. The header note about distinct codes needs an exception for these.

Since the codes now share one value, any switch that has case labels for two of them, or for one of them and MENU, will no longer compile. Any if-chain that tells them apart will merge branches. I still need to find those call sites, including the activity-result paths that pass refreshCode. Guests have no order page, so the observer must map a tab's code to its page through TabPosition rather than use the code as the index. A test should check that posting STATUS_RELOAD keeps the pager on the menu page and reloads the other list, and that each tab code reaches the right page for both guests and signed-in users.